In the cloud-file listing callback, the parsed server reply is held in a variable named `fileBean`, and the same callback goes on to loop over per-file rows. That name reads like a single file rather than a page of results, so readers misjudge what the object holds. It should be renamed to say what it is, with no change in behaviour.

In `onResponse`, the JSON reply is parsed into a `CloudFileBean` held in a local named `fileBean`. The code then checks it for null, checks `getRet() == 1`, and pulls the row list from `getData().getRows()`. Each `RowsBean` is then turned into a `CloudFileOperBean`. The local, however, is the whole reply: return code, data and rows. Beside the loop variable `file` and the `fileOperBean` items, the name `fileBean` suggests it is one of the files, which muddies the loop. I'm naming it `pageResponse` so it's clear it wraps a page of rows. The other option, renaming `CloudFileBean` itself, would touch every place that uses the class, so I keep this local.

This is a rename inside one method. The null check, the `getRet() == 1` test and the row loop stay as they are. Related files get the same treatment: `fileSize` becomes `modifyTime`, `response1` becomes `orderResponse`, and `b` becomes `recursive`. No test can tell a local rename apart. The only thing to confirm is that the build still compiles and that the list fills in as it did before.